Every reply class, such as EmptyPlayListResult, SmsResult, LoginResult and BindResult, repeats the same errorCode, errorMessage and data fields with identical getters and setters. The back-end envelope should be modelled once, so the result classes stop drifting apart and new replies take little code.

Right now EmptyPlayListResult implements Serializable and carries its own private errorCode and errorMessage strings, an EmptyPlayListData data field, and six hand-written accessors. The same boilerplate sits in the login, logout, SMS, forget, bind, unbind, play, index and match result classes. Only the type of data differs. The back-end always answers with the same {"errorCode","errorMessage","data"} shape, where errorCode is text and "0" means success. So the cause of the duplication is that this one shape was never modelled.

I'll add a generic base in com.json that is parameterised on the data type and implements Serializable. EmptyPlayListResult then simply extends it with EmptyPlayListData and keeps its serialVersionUID. Composition would force callers to write getResult().getData(). Inheritance keeps getErrorCode() and getData() on the result itself, so the JSON mapping and callers probably stay unchanged. I still need to check that the JSON parser resolves the generic T to EmptyPlayListData through the concrete subclass. A test should parse a sample reply into EmptyPlayListResult and assert that getData() returns an EmptyPlayListData and that the errorCode text comes through unchanged.